In OptionsMenu, the field that remembers which settings form is waiting for its OK ("Tamam") command is named tf_IDs. The name suggests a set of text-field IDs, but the field actually holds a single page number from 0 to 3: city, display, district and clock. Anyone reading commandAction has to work that out from the surrounding code. The field should be renamed so that its purpose is obvious, with behaviour left exactly as it is.

Right now OptionsMenu keeps an int, tf_IDs, that the list-selection branch of commandAction sets to 0, 1, 2 or 3 just before it builds and shows the city, display, ilçe or clock form. Later, when any of those forms fires a Command.OK, the switch on tf_IDs decides which one is being confirmed and saves the matching settings. The comment above the field already says it is the "settings page whose OK command is pending". The name says something else: "tf" reads like TextField, and "IDs" is plural, even though only one form, the ilçe form, uses a TextField. That mismatch is the only problem. The logic is correct.

I'll rename it to pendingPage, which matches the existing comment and says both that the value is a page index and that it is waiting on a confirmation. Beyond the declaration, the rename touches the switch in the OK branch, the four assignments in the menu-selection cases, and the comment in commandAction that mentions the field by name. I'm keeping it an int with the same 0–3 values. Swapping it for named constants, or for a reference to the pending Form, would be a real redesign, and the switch cases already have comments that explain what each number means.

The field has package visibility, so before renaming I still need to search the rest of the project for other uses of tf_IDs. If nothing outside this class touches it, the build is the real check. A behavioural test would open each menu entry, press OK, and confirm that the matching setting is stored as before.